The protocol success code 10000 is written as a bare number in many places, including SignService's sign callback, login, comments, card lists and uploads. Success checks across the app should refer to one shared, named definition. That makes the intent readable and stops the literal drifting out of sync between call sites.

In SignService the onSuccess callback treats null data, or any resultState other than 10000, as failure. It shows the comment_sign_network_error toast and passes the data, possibly null, to callback.onFailure. The same literal 10000 appears in AppSession's parseConfig, ChapterUpdateChecker, ActionRequestCallback, SimpleActionCallback, LoginRequest, MultipartRequester and several activities and a fragment. Nothing ties these copies together, and a reader has to know that 10000 means success.

The protocol package's netreader area already has a ProtocolStatus class, so I point every check at its RESULT_SUCCSSED constant instead of adding a helper or a local constant in each class. The name's spelling is unclear, but I use it as it stands rather than rename it across the project. I need to confirm its value is 10000, so that no branch changes behaviour, null-first guards included. Each file needs the import. A test should check that a resultState of exactly 10000 still takes the success path and that any other value, or null data, still fails.